Built-in textures bundled with the app, such as the default leaves and the environment image, cannot be looked up by name through the texture cache, so the wallpaper can't start with them. Also, when a custom image is cropped to the screen's aspect, the kept region comes from the top-left corner. It should be the centre.

Today a TextureEntry is only built from a file path with a requested width and height, and the texture cache only returns entries someone registered earlier. A name that matches a raw resource packaged with the app gives null. So the default textures have no path to the GPU. I'll add a constructor that takes a raw resource id. It reuses the path constructor with null and zero sizes, then stores the id. The cache will look the name up as a raw resource the first time it is asked and keep the new entry, so later calls return the same one. The loading code probably still needs a check to confirm it reads from resourceId when the path is null.

The crop bug is in the scaling branch. The log line already computes (imageWidth - l) / 2 and (imageHeight - t) / 2 as the offsets, but Bitmap.createBitmap is called at 0, 0. I'll pass those same offsets so the crop is centred. Tests should check that the engine starts with a non-zero texture handle and a cubemap. A centred crop would be best checked with an image whose edges differ from its middle.